When the bound WeChat user list cannot be downloaded, the member list in this adapter is never refreshed and the completion callback never fires. The screen keeps stale or empty content and anything waiting on completion hangs. A failed download should still refresh the list with the local members and finish normally.

Today dataModelListInitial runs in the background, fetches the local user, and calls MiniAppAPI.downloadBindWechatUserList. Only when error is null and the response is non-null does it build dataModelList from the slave users and WeChat users, and probably go on to notify and run completionAction. On a failed download nothing happens at all. The local members from UserHandler.getSlaveUserDBInfoList do not depend on the network, so a download failure should not discard them.

I'll keep the existing block body and change what feeds it. wechatUserInfoList becomes the downloaded list on success and null otherwise, and a null is replaced by an empty ArrayList. This covers a failed call and also a successful response whose list is null. The downstream code then only has to handle an empty list, which it probably already does. I'm not adding a separate failure branch because it would duplicate the list-building logic. The case with no local user stays as it is, so the header comment needs trimming to say only that case leaves the list alone. A test should simulate a download error and check that the local members appear and completionAction runs.